The measurements screen's observer has fallen out of step with the fragment and view model it serves. It still uses the old recording flag, reaches into the fragment's binding through a field, reads the device list through an unclearly named live-data type with single-letter accessors, and moves the pager with an unclear single-letter call. As a result it no longer builds against the current MeasurementsFragment and MeasurementsViewModel. I want it to use their current members, so the screen keeps its behaviour: ending sessions, syncing the device spinner and texts, and jumping to the third page.

This observer is a switch on a case number. Each branch reacts to one stream of the measurements screen. The first branch receives a DeviceInfo2. If a session is running and the device is non-null and not hidden, it stops recording. Then, unless tab 2 is selected, it moves the spinner and the adapter's selectedPosition to that device. Cases 1 to 3 set the primary, secondary and tertiary texts, and the first two cross-fade between them. A later branch jumps the pager to page 2 when a list held by the view model has more than one entry. Another refreshes the layout when the no-data view is visible and items are ready. The last rebuilds the ItemAdapter, keeps the previous selection, and turns the spinner off when there are fewer than two devices.

The problem is that the members this code depends on have moved. MeasurementsViewModel now exposes sessionActive, not a recording flag. Its device list is deviceLiveData, a plain LiveData that the view model fills from SharedStateHolder's collectReadyItems. The fragment is now reached through getBinding() in the other callers, such as MeasurementsClickListener and SwitchObserver, rather than through its binding field. That field is probably no longer accessible from here, but I should confirm it. The old tabsLiveData, with its opaque d() accessor, and the pager's b(2, false) call need to become deviceLiveData.getValue() and setCurrentItem(2, false). I am keeping the false argument so the jump still happens without a smooth scroll, as before.

I considered caching the binding once at the top of each branch instead of calling getBinding() every time. A couple of branches already hold a local FragmentMeasurementsBinding for the cross-fade, and I am leaving those as they are. Everywhere else I am using getBinding() directly, to match the other callers and keep this a mechanical rename. I am not restructuring the switch or merging the two nearly identical text cases. Case 2 deliberately passes the views to crossFade in the opposite order from case 1, and that must stay.

There are edge cases to keep exactly as they are. A null deviceInfo skips the stop-recording check. A hidden device also never ends a session. The device list read in the pager branch can be null before the view model has posted anything, so the null check on getValue() has to stay ahead of the size check. The page changes only when the size is strictly greater than one. The layout refresh still requires the no-data view to be VISIBLE, ready items to be non-empty, and the incoming list to be non-empty. I also still need to check whether getBinding() can be called after the view is destroyed. These observers may fire late, and if getBinding() throws at that point, that would be a new failure mode compared with the old field access.

Beyond this file, the renames have to line up wherever else the fragment and view model are used. SwitchObserver and MeasurementsClickListener are moving to getBinding() as well. The view model's session logic now calls endSession on disconnect. I should search for any remaining references to recording, tabsLiveData or direct binding access on MeasurementsFragment.

A test should pin down that an active session ends only for a non-null, non-hidden device. It should check that tab 2 leaves the spinner untouched, and that the pager moves to index 2 without animation only when the device list has two or more entries. It should also cover the last branch: the selection carries over when the device is still present, and the spinner is disabled with the highlight hidden below two devices but enabled with it shown otherwise.